The question detail screen calls status-bar and refresh-list methods by names that don't match what those components actually offer: the unclear `StatusBarUtil.a`, plus `dismissSwipeRefresh` and `finishLoading`. So the screen is out of step with the rest of the app. The screen should still do three things: show a white status bar on API 23 and above, stop the refresh spinner on the first page of comments, and keep load-more available after every page.

Today `onCreate` colours the status bar white through `StatusBarUtil.a(...)` when `SDK_INT > 22`. The comments callback stops the refresh spinner on page 1 via `dismissSwipeRefresh()`, then calls `finishLoading()` for every page. These names are unclear and don't match the calls the sibling list screens are moving to. Those screens use `StatusBarUtil.setColor`, `stopRefreshing` and `startLoadMore` (the latter replacing `showLoadMore`). I'll map each call onto those methods rather than add a local wrapper, so every screen speaks the same API.

The control flow stays as it is. The version check is still `> 22`. Only page 1 clears `commentAdapter` and stops refreshing. The load-more call still runs on every page, including page 1. I'm reading `finishLoading` as "this page is done, more may follow", which is what `startLoadMore` expresses elsewhere. That mapping still deserves a look against the widget's behaviour. Other files in the project likely need the same renames.

A test should pin three things:
- the status-bar colour is set only above API 22;
- page 1 stops refreshing and clears the adapter;
- later pages append without clearing, and every page re-enables load-more.